The search screen has no end-to-end coverage for acting on a result. A user who finds a file by name can rename it from the long-press pane and can move it into another folder through the storage browser. Neither flow is exercised by the file-screen tests. Regressions could go unnoticed: the rename confirmation, the copy/move hand-off to the browser, or the paste step that should finish the move and close the browser.

The existing file-screen tests drive the storage browser and the viewer. In SearchActivity, mFiles1 appears to hold the full scanned list and mFiles the filtered one. A long-press on a row opens a pane that offers rename_pane and lout_move. Move probably starts StorageActivity with a "type" extra of "CopyMove". There the user taps a folder and uses lout_past. I want one test that walks this whole path instead of unit-testing pieces. The bugs most likely sit in the hand-offs: the filter, the rename dialog, the intent extra, and the browser finishing after the paste.

The test waits for the three fixture files to be scanned, then filters on "notes" down to one hit. It long-presses that row, renames it to memo.md, and confirms the dialog that asks about the extension. Then it checks that memo.md exists. It long-presses the same position again, which only works if the renamed row stays at position 0. That pins that the list refreshes after a rename. Next it takes the started intent, asserts the "CopyMove" type, and builds the browser from it. It waits for the progress bar to hide, opens Pics and pastes. Because the move is asynchronous, it waits until Pics/memo.md exists and the browser is finishing, then asserts the original is gone. That proves a move, not a copy. It reuses the StorageBrowserTest.answer, tapRow and click helpers.